The inverse binding listener in SummaryInverseListener is misleading to read. Its class comment says it handles lastNameInput, but it reads text from firstNameInput. Its local variables talk about a lastNameField, but the value it writes to is the view model's familyNameInput. Anyone tracing which field feeds which LiveData has to ignore the names and read the calls. I want the comment and names to describe what the code actually does, with no change in behavior. Sibling listeners across the binding code need the same treatment.

Today onChange takes the text string of owner.firstNameInput and reads the view model from owner.viewState. It calls getFamilyNameInput on that view model and sets the text as the value. If the view model or the returned LiveData is null, the edit is dropped. The logic is fine as a null-guarded write. The names around it are the problem. The class comment says lastNameInput. The boolean and the ObservableLiveData local are named after viewModel.lastNameField, and so are their leading comments. None of these match the widget the listener reads or the getter it calls. The inline comment already says familyNameInput, so the file contradicts itself.

I will correct the class comment so it names firstNameInput. I will rename the locals and their comments to follow the getter: viewModelFamilyNameInput and viewModelFamilyNameInputJavaLangObjectNull. Naming after the getter fits the pattern these listeners use, and it keeps each local tied to the value it really holds. Other inverse listeners have the same drift and get the same cleanup: TextInverseListenerThird has phone against getVinInput, FooterTextInverseListener has footer against getGivenNameState, and CheckBoxInverseListener2 has checkedState against getLoadingState. The control flow, the null checks, the cast and the setValue call stay exactly as they are.

Renaming makes one thing easier to see: text from firstNameInput lands in familyNameInput. Whether that pairing is intended needs a separate look at the layout and the view model. This pure rename should not silently settle it either way. A test should pin down that onChange writes the widget's current text into the same LiveData as before. It should also check that a null view model, or a null LiveData, leaves nothing written and throws nothing.